When two fingers pinch the photo in the editor and come very close together, the image can jump: the tiny gap between the fingers makes the computed turn and zoom unreliable, so it may suddenly shrink or spin. The wanted behaviour is that once the fingers are nearly touching, further movement leaves the image exactly as it was. Nothing in the menu-dialog tests checks this gesture, so the behaviour could break without anyone noticing. It needs a regression test that drives a real two-finger gesture on the editable image.

The editor exposes `resultHandler.editableView` for touches and `resultHandler.imageMatrix` for the resulting transform. A pinch probably derives scale from the ratio of finger distances and rotation from the angle between them. As the distance approaches zero, both become unstable. Moving the second finger from (150, 150) to (105, 105), with the first held at (100, 100), keeps the 45-degree direction but shrinks the gap from about 70 px to about 7 px. A purely proportional zoom would then collapse the image roughly tenfold, which is exactly the jump users would see. I still need to check how the touch handling guards against a small finger separation. This work only adds the test and does not touch that code.

The test has to build genuine multi-pointer events. So I'm writing a small `fingers` helper that uses `MotionEvent.obtain` with two `PointerProperties`, ids 0 and 1, and fixes the first pointer at (100, 100). The sequence is a single-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with the index shifted for pointer 1, then two `ACTION_MOVE`s. The first move turns the image by 45 degrees, so the baseline is a real, non-identity transform and not a trivially unchanged one.

I take a copy of the matrix after that turn, because the handler probably mutates `imageMatrix` in place. I then assert with `Matrix.equals` that the near-touching move leaves it identical. That pins down both the zoom and the rotation at once. The assertion demands no change at all, so any partial update would also fail. The test reuses the existing `start()` and `editPhoto()` setup, and the only new imports are `Matrix` and `MotionEvent`.